The trade escape whitelist check writes the user's openId into the TRADE_LOG output, both when the openId matches the whitelist and when nothing matches. User identifiers should not land in logs. Keep the diagnostic messages, but stop recording the openId value.

Right now `isUserInWhitelist` in `TradeEscapeManager` logs through `PLog.log` with `PLogTag.TRADE_LOG` at several exits. When the openId is non-empty and in the whitelist, the message appends `openId=$openId`. The final "未命中白名单" message appends the openId, the deviceId and the whitelist size. The openId identifies an account, and logs can end up in places where that identifier doesn't belong, so I want to drop it. I'll keep the hit/miss wording so the logs are still useful for diagnosis.

The smallest fix is to remove the `openId=$openId` fragment from both messages. The miss message keeps deviceId and the whitelist size. The return values and the empty-id guard don't change. I'm not touching the deviceId logging here. The deviceId-hit branch should probably get a quick look for the same kind of leak. A test could capture the log output and check that the openId string never appears on either path, while the boolean results stay as they are.